The relative-lessons scale names ("C major", "A minor" and their "Do major" / "La minor" variants) are stored under names that call them rhythm names, and the menu checks in the main-menu thread use similarly misleading names. This makes the code hard to follow and easy to wire up wrongly. The names should say what the data is, while app behaviour stays exactly as it is.

RelativeLessons builds its scales Formula from two Lesson entries whose titles come from Notation.rhythmNames[0] and [1]. getFirstSectionSize returns that array's length. Fonts uses the same array, with its Alt twin chosen through byStyle, both for the scores list and for loadRelativeLessons when mode is 0. These strings are the relative-lesson scale names and have nothing to do with rhythm, so the name misleads anyone reading or extending the code. I am renaming the pair in Notation to relativeLessonNames and relativeLessonNamesAlt, keeping the values as they are. I am not adding new arrays alongside the old ones, because two copies of the same names could drift apart.

Every reader has to switch over together, or the build breaks: RelativeLessons, Fonts, and MainMenuThread, where the menu predicates are being renamed too. I still need to search the rest of the project for any leftover rhythmNames use. A test should confirm that getFirstSectionSize still equals the number of lessons in the scales Formula, and that the lesson titles match the style-selected names shown in the menu.